The stored theme is compared against bare numbers, with 0 meaning light and 1 meaning dark, across maps, activity images, theme switching and the tests. This makes the code hard to read and easy to get wrong. Those checks should refer to the theme by name so the meaning is clear.

Today DataSingleton keeps the theme as an int read from the "theme" preference with a default of 0. switchTheme flips it between 0 and 1, and callers such as MapFragment, RideMapFragment, UploadActivity, the Activity model's getRideImagePath, BaseThemeActivity, UserDataLayout, Utils and ActivityFeedFragment compare getTheme() against 0 or 1. Some even carry comments like "theme 1 is the night theme" to explain the number. I'll add named LIGHT and DARK int constants to the existing Theme class in com.rennetix.pro. It already owns loadTheme(), so the meaning lives beside the theme logic. Keeping them as ints, rather than an enum, means the stored preference value and every getInt/int comparison behave exactly as before. Nothing persisted needs migrating.

Files that don't already import Theme need the import, including the tests. In AccountRulesTest and AccountJobsTest the assertions on getTheme() should compare against the named constants. A test should still pin down that the dark theme survives the restart and that dismissing the paywall reverts to light.